Dialogs built with the confirmation dialog show the wrong labels. A dialog with only one button shows "Cancelar" even when that button is how the user goes ahead. The button that goes ahead should read "Aceptar" and the other should read "Cancelar", so that dialogs such as the login error dialog say what their buttons do.

Right now the dialog always draws the dismiss TextButton and labels it with DialogButtons.cancelButton. It adds the confirm TextButton only when $showCancel is non-null, and labels that one with DialogButtons.acceptButton. In practice the dismiss action is the one that goes ahead, for example closing the error dialog or asking for permissions. So a lone-button dialog shows "Cancelar" on the action that moves forward, and two-button dialogs have their labels reversed. I could instead swap which lambda each button runs, but callers already pass the go-ahead action as dismiss. Rewiring them all is a wider change than swapping the two labels in one place, so I'll swap the labels. Any non-null $showCancel, FALSE included, still adds the second button, and its Boolean value is still never read. I'm keeping that as is.

The tests need to follow the new labels. The confirmation dialog test should assert that clicking "Aceptar" runs the dismiss action (calls[0]) and not the confirm action. The login test should close the error dialog by pressing its "Aceptar" button instead of calling dismiss(), then check that the dialog is no longer showing. A start-dialogs test should pin down three things: "Aceptar" asks for permissions, "Cancelar" closes the app, and "Aceptar" on the version dialog opens the store.